The statistics screen no longer compiles against the current stats presenter contract, the list-selection dialog callback and the text-colouring helper. The presenter now exposes explicit setters and getters with nullable types, and the dialog now delivers non-null string pairs. The pie charts also show the wrong colours. The centre text and the coloured parts of the "Итого" label and the limit percentage are tinted with raw resource IDs instead of resolved colours. The screen needs to build again, keep its current behaviour for date, month, department and customer selection, and draw its centre text in the intended blue and grey.

Today StatsActivity talks to the presenter through property syntax: it assigns dateStart, dateEnd, curMonthIndex, currentDepartmentId and currentCustomer, and reads curCompanyDepartments. The contract now declares setDateStart(Long?) and setDateEnd(Long?), while dateStart and dateEnd themselves are String? properties. So assigning pair.first, a Long, to dateStart no longer means "call the setter". It is a type mismatch. The other names are no longer properties at all. I will call setDateStart, setDateEnd, setCurMonthIndex, setCurrentDepartmentId, setCurrentCustomer and getCurCompanyDepartments explicitly. setCurrentDepartmentId now takes String?, so onCustomerChanged can keep resetting the department to null.

The second source of breakage is the element types. getCurCompanyDepartments returns ArrayList<Pair<String, String>>?, and ListItemSelectionDialog's callback is probably now onItemSelected(item: Pair<String, String>). I will change both overrides to that signature. The customer list becomes an ArrayList<Pair<String, String>> so it fits the dialog constructor. The elvis return on departments stays, because the getter can still yield null before the presenter has loaded anything. The cancel-reason pair lists and setData's parameter also move to Pair<String, Int> to match. Whatever fills those lists probably needs a look so it no longer produces nullable keys. The existing `!!` and `?.` on item become redundant once it is non-null. They are harmless, and tidying them is outside this fix.

initSelectCustomerDialog must follow the contract's List<Company>? parameter. The old companies.count() != 0 check can't be called on a nullable list. isNullOrEmpty keeps the same rule: no companies means no click handler on the customer row. It now also covers null.

The colour problem is a real bug, separate from the type churn. pieChart.setCenterTextColor expects an ARGB int, but it is given R.color.cl_00549F, a resource ID, so the text is drawn in some arbitrary colour. The same mistake runs through MyTextUtils.colorString, which is given R.color.cl_b4b6be or colorResId. I will resolve each one with getColor(...) on the activity rather than change colorString to take resource IDs. The helper then stays context-free and the activity, which has the context, does the lookup. colorCenterText still chooses the resource by comparing against the 100 percent limit, and only the resolved value is passed on.

The word to grey out in the cancels chart is passed as "итого" in lower case, while the text itself still appends "\nИтого". That only works if colorString matches case-insensitively, probably by lower-casing, so I need to confirm how it searches before relying on it. If it compares exactly, the label would stay uncoloured.

A Robolectric test should open StatsActivity as a logged-in user. It should check that the KVZ counts are filled. It should also check that the cancels centre text is a Spanned whose "Итого" range carries a ForegroundColorSpan equal to the resolved cl_b4b6be colour, not the resource ID. For limits, the span over the percentage should carry the resolved colour for its branch. The test should also pick a date range, a department and a customer through the dialogs, so the presenter setters are exercised end to end. It should check that changing the customer resets the department label to the "all departments" string.